The GUI tests each carry their own copy of the helper that ticks or unticks a checkbox menu item the way a user would: AnalisiTest, InfoTest and VisteTest. The copies are identical and can drift apart. The tests should share a single version, so that menu toggling behaves the same everywhere.

AnalisiTest has a static spunta(String, boolean). It casts the item found by voce(testo) to JCheckBoxMenuItem, clicks it on the EDT only if its selection differs from the wanted state, and then waits for the EDT. InfoTest has the same method, and VisteTest has a private one. AnalisiTest and VisteTest both extend Programma. InfoTest extends Grafici, which probably sits under Programma, but I still need to check that. I will put one protected static spunta in Programma with the same click-only-if-needed logic, and drop the local copies along with their JCheckBoxMenuItem imports.

Keeping the method in the shared base is better than a separate utility class, because voce, edt and attendiEdt already live there. The click-only-if-needed condition must stay, so that calling spunta twice with the same state does not toggle the item back. InfoTest still has an orphaned javadoc line above its test, which needs tidying. Existing tests that call spunta should keep passing unchanged.